Call sites across the app use a shared file helper whose class and method names are single letters. Calls like `b.d(path)` or `b.m(path)` say nothing about what they do, so a reader cannot tell which one deletes a file and which one checks that it exists. This is a real problem in download and unzip cleanup code such as the montage material flow. The helper and its methods should have descriptive names so that every caller reads clearly. No file handling should change in the process.

In the montage view model, every file existence check and deletion goes through `com.renvozo.library.k.g.b`. The download fail listener calls `b.d(task.filePath)` to remove the partial file. After unzipping, `b.m(...)` checks for `ar/configuration.plist` under the material root, and only then is the unzip result trusted. `b.d` deletes the zip on every exit path, and on the failed-record path it also deletes `materialRootDir`. The code makes sense only if you already know that `d` means delete and `m` means exists. The class name `b` is equally unclear, and it hides that its `b` overloads do different jobs: copying path to path, copying from a uri, and reading an asset as text.

I want to rename the helper itself rather than wrap it or add comments at each call site. A wrapper would leave two names for the same thing, and comments would drift out of sync with the code. The class becomes `FileUtils`. The methods become `exists` (was `m`), `delete` (was `d`), `mkdirs` (was `a`), `copy` (the path and uri forms of `b`) and `readAssetText` (the context-and-name form of `b`). Splitting the overloaded `b` by meaning matters most, because each caller has to map to the right new name according to its argument types. In this file I only need `exists` and `delete`, and the call sites keep their arguments and order exactly.

Every caller in the project has to move at once, including Java files that import `b` directly, or the build breaks. I should search for any remaining references after the rename. This is a pure rename, so no behaviour should change. A test should pin down that a failed download or failed unzip still leaves neither the zip nor, on the record-failure path, the material directory behind. It should also check that a successful install still removes the zip.